In the login screen's password mode, the password field's input type is set with the bare number 129, which hides what the field does. It should say plainly that the field is a masked text password field. Behaviour must not change.

When the user switches to password login, this branch sets the hint, recolours the two mode titles, calls mUserPWEdit.setInputType(129) and sets LoginMode to 2. The number 129 is exactly TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). That gives a masked text field, but a reader has to look the value up to know it. I'll replace the literal with those two InputType constants OR'd together. The value stays 129, so nothing changes at runtime.

I'm not using TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a numeric password class, because either would change what the field does. The file also needs an import for android.text.InputType if it doesn't have one yet. The phone-code branch probably sets its own input type on the same field, and that is worth checking for magic numbers too. A test should confirm that after switching to password mode the field's input type still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the text is masked.